Tapping the rank button on the car game's result does not work well when the player is not yet signed in to the games service. If connecting needs a sign-in resolution, the tap starts no sign-in flow, and once a sign-in is cancelled a later tap cannot start it again. After a sign-in succeeds, the leaderboard the player asked for should open and their score should be submitted. Separately, when the public channel is already saved from an earlier run, the banner ad should be hidden from launch, not only after a mode switch.

In MainActivity, a leaderboard request made while `apiClient.c()` is false stores `pendingLeaderboard` and `pendingScore` and calls `apiClient.a()` to connect. A connection failure lands in `a(a_2)`, which is gated by flags. The doc comment says the first failure may start a resolution and `resolvingError` blocks overlapping ones, and `signInPending` is declared there. But neither deferred-request path sets `signInPending`. So a failure caused by a rank tap is probably treated like any later failure and starts no resolution. That fits what players see: no sign-in appears, and a cancelled sign-in cannot be retried by tapping rank again.

The direct fix is to set `signInPending = true` in both places that defer a leaderboard request and call `apiClient.a()`. Then the failure from that connect is allowed to start a resolution, and `resolvingError` still stops a second one while the first is open. I would rather do this than loosen `a(a_2)` to resolve every failure. Resolution should follow only from an explicit user action, and the existing one-at-a-time guard should stay. I also update the doc comment so it says what `signInPending` is for.

The current tests call `t.activity.a(new a_2(...))` directly. They check the handler on its own, not the path from a rank tap, which is where the bug is. I want the connect attempt to fail with a chosen result. The test stub `com.google.android.gms.common.api.k` has a `nextResult` field for this, and Touches must reset it to null on each setup so one test's failure does not leak into the next. I also pull the repeated tap at (336, 320) plus `t.run(0.3)` into a `rank()` helper.

The sign-in test should clear `c.h.best` and set `nextResult` to `a_2(4, true)`. A rank tap must then start request code 9001, and a second tap must start nothing. Cancelling that result must show the `signin_failure` message in a dialog, and a further tap must start 9001 again. Then I clear `nextResult` and deliver RESULT_OK. That must open request code 10 for `leaderboard_running_high_score` and record `GameConfig.silverBalance` as the best score for it. A second test covers failures with no resolution. `a_2(2, false)` must show a dialog and start nothing. After `a_2(1, false)`, the first tap shows no toast and the next one shows "No service so you can not view leaderboard!".

The banner issue is about startup order. In `onCreate`, `GameLayer.create()` runs before `adReceiver` is registered for the ads actions. Any banner-visibility broadcast sent while the first layer is built is probably lost, so a start with "fesa" already set to the public platform does not hide the banner. Moving the scene setup to after `registerReceiver` fixes that without touching the receiver. What still needs a look is whether anything in `GameLayer.create()` relied on running before registration.

For the banner test I turn the AdView lookup into a `banner(Touches)` helper. After the existing loop, which leaves the public platform saved, I build a fresh `Touches` and assert that its banner is GONE at once. That pins down the start-with-"pub"-saved case as well as the switch-at-runtime case the loop already covers.